The launch-ad tests have no way to prove that nothing happens. When the app returns from the background, the test must confirm that no ad activity was started. Today it can only poll for a positive result, so a "nothing started" assertion might run before the background work has finished and pass for the wrong reason.

Today the Ads test helper offers waitUntil. It runs the main looper until a condition holds, while background tasks run on real threads. That suits positive checks such as "an activity was started". For the negative launch-ad case there is no condition to wait for. After restart and resume with a non-"fan" first waterfall entry, I need to know that the queued background work is done and its results have been posted to the main thread. Only then is asserting a null next-started activity meaningful.

AsyncTask's SERIAL_EXECUTOR runs tasks one at a time. If I queue a no-op FutureTask behind whatever is pending and wait for it to be done, everything queued before it has finished. Idling the main looper afterwards then flushes what those tasks posted. A fixed sleep would be flaky and slow, which is why I prefer the marker. One caveat: this only covers work that goes through the serial executor. Anything on THREAD_POOL_EXECUTOR or other threads probably needs a look. The new LaunchAdTest should call settle before its assertNull.